In the record history screen, the weekly overview is supposed to cover Monday to Sunday. When the selected day is a Sunday, though, the overview can jump to the following week. Whether it does depends on the device locale's first day of the week, so the date range in the title and the daily average are wrong for Sunday users in locales whose week starts on Sunday. A Sunday should always fall in the week that it ends. The result should be the same on every day of the week and in every locale.

In DiyRecordHistoryActivity, when periodType is 0, the weekly overview clones the current calendar and sets DAY_OF_WEEK to MONDAY. It then zeroes the time fields. The existing comment says which Monday gets picked depends on the week as the calendar defines it, and that follows the default locale. In a locale where the week begins on Sunday, probably including the test environment's default, a Sunday belongs to the week that starts that day. Setting MONDAY from a Sunday therefore lands on the next day, and the overview covers the wrong seven days.

The fix I want is to call setFirstDayOfWeek(Calendar.MONDAY) on the cloned calendar before setting DAY_OF_WEEK. That keeps the cheap set-Monday approach, makes the result independent of locale, and touches only the clone, so the shared calendar is unchanged. The other route is to compute a day offset from the current DAY_OF_WEEK by hand. That would work, but it adds arithmetic where one setting says what is meant. I will also rewrite the comment so it states the rule instead of warning about locale.

The test in DiyJobsTest should pin the Sunday case next to a mid-week day, so a change that breaks one of them shows up. I insert a category and two records on consecutive Mondays in December 2026, the 14th and the 21st. I point history.calendar at Sunday the 20th and at Thursday the 17th, and tap tv_day for each. Both should show the title "按周统计  12.14 - 12.20" and an average of "100.0", which is 700 over seven days. The record on the 21st must stay out of that week. Times are set at noon to avoid edge effects around midnight.